The program class Bua3G61G no longer builds against the current module classes. It imports and injects Bua3Module, G61Module, RitesModule and UiModule, and it reads job information through muModule.programStatus. None of these match the names the modules now expose. The program should compile again and keep its current behaviour. It should still read the job name, user and job number from the program status data, call B£G61GCL and B£INZ0, and submit the ENDJOB command. This matters because every other program that depends on the same G61, RITES, UI and MU modules is moving to the same names.

Bua3G61G is wired to module classes through field injection. It has a MuModule, a Bua3Module that it refers to by its full package name, a G61Module, ua3HEX, UiModule, ua3EXC and RitesModule. Two places read job information through muModule.programStatus. In frtvlbl the code checks £pdspr.lt(9) before calling B£G61GCL. In fend01 it reads £pdsnp, £pdsjn and £pdsjz to fill inzco and the £g61ds fields, and from those it builds the SBMJOB/ENDJOB string. The other program that uses G61, FieldCopyProgram, now injects ua3G61 and reads its members by the £g61 names (£g61fu, £g61me, £g61ds and so on). This program already uses g61Module.£g61ds.£g61jn and similar fields, so its member access already fits. Only the declared types and the programStatus references are stale.

The fix is to retarget the types, not to touch the logic. g61Module becomes ua3G61, ritesModule becomes ua3RITES, uiModule becomes UserInterface from the inventory gen package, and bua3Module becomes BaseModule from the base gen package. The program status structure on MuModule is reached as £mu_£pds_1, so each programStatus reference becomes £mu_£pds_1 and keeps the same subfield. muModule.£pdsnu stays a direct member, and I leave it alone. I keep the field names bua3Module, uiModule and so on unchanged. They only serve as local handles, and renaming them would spread the change with no benefit. I could add adapter classes named after the old types instead, but the sibling program points straight at the current module classes, so consistency wins.

Points to check: I need to confirm that BaseModule really provides whatever bua3Module is used for further down the file, and that UserInterface offers the members uiModule uses. Those uses sit outside the parts I'm editing. The condition in frtvlbl must stay exactly lt(9). The order of the £g61ds moves in fend01 must also stay the same, because the ENDJOB string reads £g61nr, £g61un and £g61jn after they are set. The old imports should go so nothing stale is left, and the fully qualified Bua3Module reference should go with them.

A test should pin down that the program resolves its injections at startup. It should check that frtvlbl returns early when £pdspr is below 9 and calls B£G61GCL otherwise. It should also check that fend01 produces the same SBMJOB command text, built from the program status job number, user and job name, as before.